In the settings screen, the overlay delivery row only reports whether the app may draw over other apps, and tapping it sends the user to the system's overlay permission screen. Users cannot use that row to see or change how often verses appear over other apps, or whether the overlay is on. The row should show the overlay's interval and its on/off state. Tapping it should open the overlay guide where both are set. The summary should update as soon as the guide changes them, so settings and actual delivery agree.

Today DeliverySub titles the overlay row and, on click, fires an intent for Settings.ACTION_MANAGE_OVERLAY_PERMISSION with the package URI. Its summary is derived only from Utils.hasOverlay, so it says either "allowed" or "click to allow". Nothing in the row reflects the term stored under DeliverySetting.getTermKey() or the on flag under getPermissionKey(). Those two prefs are what the OverlayDeliveryGuide edits and what the worker probably honours. The row therefore describes a prerequisite, not the feature.

I'll have the click show OverlayDeliveryGuide through the hosting FragmentActivity's supportFragmentManager, with the empty tag the guide already uses. refresh() will format the term text, defaulting to TERM.TWELVE, into an on or off string. The guide saves each toggle immediately, so the row can go stale while the dialog is open. I'll post a TermChangedEvent when checkPermission changes. The settings screen probably already refreshes on that event for the interval, but that needs a check. The row opening the guide also replaces the permission shortcut. The guide has its own permission path, which I should confirm still covers the case where overlays aren't allowed.

The existing test builds a bare Host activity and shows the guide directly, so it never exercises the row. I'll rewrite it to start SettingActivity with canDrawOverlays true. It first asserts the summary starts with "꺼짐". It then clicks the row, idles the looper, and finds the guide by the empty tag. Next it drives the toggle, the interval and the switch, and asserts the row now reads "1시간마다 켜짐". Finally it backdates the repeat_30 overlay state and runs the overlay work. That checks one more overlay window appears, which ties the setting to actual delivery.